The in-app web page currently lets HTTPS pages load every kind of plain-HTTP subresource without restriction. It should instead follow the platform's browser-like mixed-content behaviour, so it acts more like a normal browser while typical embedded content such as images keeps showing.

Right after `createAgentWeb().ready().go(url)`, the activity configures the underlying `WebSettings`. It currently sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in any HTTP resource at all, including scripts. This is broader than what we need for general pages opened in this screen. The fix is a single-setting change: switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is the platform's middle setting, not `MIXED_CONTENT_NEVER_ALLOW`. As I understand the platform documentation, it tries to match modern browsers by still allowing some passive content, such as images, while blocking active content like HTTP scripts. That should keep most existing pages looking the same. The zoom settings that follow stay as they are.

The edge case is a page that depends on an HTTP script or iframe. It will probably stop working, and I accept that. Exactly what compatibility mode allows is decided by the WebView version and may change over time. `setMixedContentMode` only exists from API 21, so I still need to check that the project's minimum SDK covers the call, or that it is guarded. A test should load an HTTPS page that embeds an HTTP image and check that the image still appears. It should also check that an HTTP script on that same page does not run.